The doctor's personal data screen calls the album picker, the image loader and the preferences helper through unclear one- and two-letter method names, such as `Album.e(...)`, `requestManager.u(...)` and `s.e().r(...)`. Nobody can tell from these calls what they do. The sibling screens in the same module have the same problem. I want this screen to use each library's documented calls by their real names, with no change in behaviour:

- the picker offers multiple choice with the camera,
- avatars load round with their placeholders,
- certificates and honour images load as they do now,
- the photo path is still saved under "Doctor_Photo" after a successful save.

Today `openAlbum` builds the picker as `Album.e(context).a().d(true).c(widget).b(callback).e()`. Each picked file's path is read with `media.t()`, and every image is loaded through a chain of `u`, `i` and `w0` on `requestManager`, with `V` and `a(RequestOptions.l0())` added on some. After a save that returns code 10001, the photo path is stored with `s.e().r("Doctor_Photo", ...)`. None of these names says what it does, so the screen can only be read by guessing. It probably does not line up with the libraries' public surface either.

I can't map the letters one to one, because they are not stable. In the medical-record and import-patient screens, the same picker setup uses `.b()` where this screen uses `.a()`, and finishes with `.f()` where this screen finishes with `.e()`. So I map each call by its role in the chain and by its arguments:

- Picker: the entry point becomes `Album.image(context)`, followed by `multipleChoice()`. The boolean becomes `camera(true)` and the widget argument goes to `widget(...)`. The lambda goes to `onResult(...)`, and the chain ends with `start()`.
- File path: `t()` on a picked file becomes `getPath()`, which is what the upload call needs.
- Image loading: the URL argument goes to `load`. `V` takes the placeholder and `i` takes the error drawable. The avatar-only `RequestOptions.l0()` is the circle crop, so it becomes `apply(RequestOptions.circleCropTransform())`, and `w0(view)` becomes `into(view)`.
- Preferences: the `s` import becomes `SPUtils`, and `s.e().r(key, value)` becomes `SPUtils.getInstance().put(key, value)`.

Keeping the fix narrow and in place beats wrapping these calls in a helper. The repeated chains read well once the names are real, and each call site varies in small ways that a shared helper would flatten. Only the avatar chains use the circle crop. The certificate chains use `bg_placeholder` for both placeholder and error. The honour image loaded after an upload sets only an error drawable and no placeholder, while the one loaded from `info.honorPic` sets both. I keep every one of those differences.

This picker also has no count limit, unlike the others, which pass their own size limit, so I don't add one. The upload prefix rule stays the same: `uploadTarget == 1` goes to "doctor/avatar/" and anything else goes to "doctor/special/". The 10001 success check stays the only path that writes "Doctor_Photo" and finishes the screen; any other code shows the server message.

The same renaming has to happen in the other screens that share these libraries:

- `AddMedicalRecordActivity` and `ImportPatientActivity` use the picker chain.
- `ToastUtils.s` becomes `ToastUtils.showShort`.
- `EventBus.c().o` becomes `EventBus.getDefault().register`.
- `DoctorMineFragment` reads "AuditFlag" through the preferences helper.

If one file moves to the real names and another does not, the build probably breaks, so they move together. Whoever reads "Doctor_Photo" elsewhere still needs a look, to confirm the key spelling matches what this screen writes.

For checks, the project should compile against the published library APIs. On a device:

- Picking an image from this screen should allow several choices and offer the camera.
- An avatar upload should land under "doctor/avatar/" and show round, with `bg_placeholder_avatar` as placeholder and error.
- An honour upload should land under "doctor/special/" and show `bg_placeholder_honor` only on error.
- Loading existing info should fill both cert slots for each list.
- A save that returns 10001 should leave the new photo path readable from preferences under "Doctor_Photo" and close the screen. Any other code should leave it open.